Choosing "Challenge" from the main menu leads to a dead screen. The game enters the challenge state, but nothing is drawn for it, no keys or touches are handled, and there is no way back except leaving the game. On top of that, every challenge starts locked, so even a working screen would offer nothing to play. Players need a real challenge choice: seven challenges paged four at a time, a visible lock on closed ones, each challenge's record, a purchase offer for locked ones, and a way back to the main menu. The first challenge should be open from the start.

Today `tick` and the touch dispatch in this class switch on `gameState`. Only states such as `GS_MAIN_MENU` get real handling, and everything else falls to `default: break`. Paint always goes through `GameUI.paint(g)`. So when the main menu moves to `GS_CHALLENGE`, nothing reacts. Keys and touches are dropped, and whatever `GameUI` draws for that state is all the player sees. `isCHOpen` is also declared as `new boolean[7]`, which makes all seven challenges locked. The comment I want to keep with it says the first challenge is open and winning one opens the next.

I'll give the challenge choice its own small section, much like the main menu code: a tick, a touch handler and a paint routine, each hooked into the existing switches. Paint needs an explicit branch, because `GameUI.paint` should not run for this state. The shop overlay that follows stays untouched. I'll lay the screen out with the form-1 blocks from `UIdata`. Blocks 3 to 6 are the four small maps of a page, and 13 to 16 are their highlighted versions. Blocks 9 to 12 are the lock overlays, 7 and 8 are the page arrows, 17 shows the big picture of the chosen challenge, 18 is the text area and 19 is the back button. Using the existing block data keeps touch areas and drawing in step, so I don't need to hard-code coordinates.

The selection is a single `challengeIndex`, and the page is derived from it as `challengeIndex / 4`, so the two can never disagree. Left and right keys step the index within 0 to `CHALLENGE_COUNT - 1`. OK takes the challenge and cancel returns to the main menu. On touch, tapping a map that isn't selected selects it, and tapping the selected one takes it. Arrows jump to the first entry of the previous or next page. Back works on press-then-release inside block 19, tracked with a flag that also drives its pressed frame. `setState` resets the index to 0 on entry, so the screen always opens on the first page.

Taking an open challenge hides the current UI and starts level `9 + index` through `initLoad_newGame`. The level numbering probably treats ids from 9 up as challenge levels, which I still need to confirm against the level loader. It also sets `FPS_RATE` to 50, as a normal start does. A locked challenge calls `pay((byte) 1)`. Openness is `isCHOpen[i] || isOpenChallengeLv`. I'm reusing the existing flag so that I don't add a second notion of "unlocked".

Some edges need care. The second page holds only three entries, so both the paint and touch loops must stop at `CHALLENGE_COUNT`. The right arrow must not show on the last page, and the left arrow must not show on the first. The record text (kills, time in seconds, best combo, deaths) should only show for open challenges, and locked ones show "未开启" instead. Since `challengeTime` is divided by 1000 for display, I should check that it really holds milliseconds.

A test should start at the main menu and tap the challenge entry, then check that challenge 1 is open. It should tap the second map twice and see the purchase dialog with id 1. After declining, challenge 2 must still be locked and the game must stay in the challenge state. Then it should page forward with the arrow, press right on a page that has only three entries without crashing, and use back to reach `GS_MAIN_MENU`.